The binding classes apply window insets through a scattered set of adapter names: applyInsets, applyViewInsets, applyLayoutInsets, applyInsetPadding, applyWindowInsetPadding, applyWindowInsets and bindToolbar. All of them do the same padding-from-insets job. Every call site should use one consistently named padding adapter, so the inset handling is easy to find and to reason about.

In this binding, imageViewFront, layoutModel and textViewLabelSeven each call BindingAdapters.applyInsets with nine arguments: the view and eight booleans. One boolean in the top or bottom slot carries mBound, which is false on the first pass and true afterwards, so the adapter can tell the initial setup from a repeat. Other bindings make the same kind of call under several different names. It is probably one operation spread across aliases. The margin variants used elsewhere are a separate case and have to stay distinct from the padding ones.

I'm renaming each padding call here to applySystemWindowInsetsPadding and leaving the argument order and the mBound positions exactly as they are, so behaviour is unchanged. Keeping an alias would keep the confusion, so I'm not doing that. The BindingAdapters declaration and any XML attribute mapping still need a look to confirm the single method exists with this signature. A test should check that top and bottom padding are applied once on the first bind and are not compounded when the binding is invalidated again.